When the gift tabs screen comes back from the back stack, its view is rebuilt and the tab titles and categories are added a second time. The tabs then show duplicates. Returning to the screen should always show the same single set of tabs, with titles and categories still matched by index.

In onViewCreated, tabTitleResIds and tabCategories get their entries appended with add calls: two fixed titles, the "normal" and "event" categories, and a third entry that only appears when the "is_chat" argument is not true. These lists are probably fragment fields, so they live longer than the view. When the fragment returns from the back stack, onViewCreated runs again on the same instance, and each pass appends another full set. The tab count keeps growing.

The simplest fix is to clear both lists at the start of their apply blocks, so every view creation rebuilds them from empty. I could move the filling into onCreate instead, but the is_chat branch and the alignment comment tie the two lists to this spot, so I keep them together. Both lists must be cleared, or they fall out of step. Whatever feeds the pager should still get a look in case it caches counts. A test should recreate the view and check that the tab count and index alignment hold, both in chat and outside it.